The picture-literacy screen's dependency component is wired to the wrong view contract. Its builder and constructor accept a SplashView, and the builder's completeness check names SplashView too, so PictureLiteracyActivity cannot hand itself in as its own screen's view and the presenter is built against the splash screen's contract. The same kind of mismatch appears in several sibling components, such as phone login, privacy policy and about-us. The component should take the picture-literacy screen's own view contract end to end, and its header comment should describe that correctly, so each screen's wiring matches the screen it serves.

DaggerPictureLiteracyComponent builds the dependencies for PictureLiteracyActivity. Its Builder collects an AppComponent and a view through module(...). build() checks that both are present and then calls the private constructor, which calls initialize. In initialize, the AppComponent services are fetched through providers on every get, while the model and presenter are memoized. The view type throughout is SplashView: the import, the Builder field, the module parameter, the constructor and initialize signatures, and the class literal in checkBuilderRequirement. The header comment also says the builder takes the SplashView. This looks like a contract carried over from another screen. The same pattern shows up in PhoneLogin (FeedbackView), PrivacyPolicy (MainView) and AboutUs (HomeView), so I am treating this as one sweep across the components.

The fix is to retype every use of the view in this class to com.solsara.superocr.contract.PictureLiteracyView and update the comment to match. I want every use changed, not just the public module method. If only the parameter changed, the field and constructor would still expect SplashView and the class would not compile. If I made the parameter a common supertype instead, the builder would stay loose and would still accept another screen's view. The class literal in checkBuilderRequirement matters too, because it names the missing requirement when build() is called without a view. Leaving it as SplashView would give a misleading error. The null check in module and the memoization of model and presenter stay as they are.

This class cannot change on its own. The module method carries @Override, so the PictureLiteracyComponent.Builder interface probably has to declare module(PictureLiteracyView) as well, and the PictureLiteracyView contract must exist in the contract package. The activity probably needs to implement that contract for its module(this) call to compile. I also still need to look at how PictureLiteracyPresenter and its factory take the view. If they were written against SplashView, they need the same retyping, or the presenter provider in initialize will not type-check.

A test should build the component with a PictureLiteracyView stub and an AppComponent stub and check three things. First, inject sets mPresenter. Second, two injections from one component instance yield the same presenter. Third, build() without a view fails with a message naming PictureLiteracyView.